In the system-sent order list, a recycled row can show the wrong action button. An order that is awaiting service, in service or done can keep "删除" or "去支付", with that row's colours, from whatever order the view held before. A rejected row can also keep an old status colour. Each row should show the button and colours that belong to its own order, however the list was scrolled.

Today onBindViewHolder in SystemSendListAdapter picks the status text and the tv_confirm button in an if/else chain. Some branches set tv_confirm's text, colour and background, for example under review ("删除") and awaiting payment ("去支付"). Statuses 3, 4 and 5 make the button visible without setting all of it, so they rely on the layout's default "去回复". Once RecyclerView reuses a holder, that default is gone and the previous row's label and colours stay. The status 2 branch sets the text "未通过" but no colour, so it inherits whatever colour the last bind left on tvStatus. I also want to check whether other branches set tvStatus's colour.

I could set the button fully in each branch. Instead I reset tv_confirm to the layout's look (white "去回复" on the shape_007aff_00a9ff_20_bg background) before the chain runs, and let each branch override it. That keeps the branches short and covers any status added later. Status 2 gets an explicit color_ff8e14. OrderMyListAdapter has the same flaw in tvBtn and tv_status and needs the same fix. A test should bind one holder to an under-review or awaiting-payment item and then to an awaiting-service or done item, and check that the button reads "去回复" in white.